The login view model still reaches the application context through AppContextHolder.getContext() and reads stored settings through getter-style calls on PrefsStore, such as getAppBasicSetting() and isAuditVersion(). The rest of the app is moving to one context source, AppBootstrap.appContext, and to property-style access on PrefsStore. This file needs to follow, so that it compiles against the consolidated API and behaves the same. The WeChat API setup, the login style selection and the Jiguang check should work exactly as they do today.

Today LoginViewModel gets the Android context for WXAPIFactory.createWXAPI from AppContextHolder.getContext(). It calls PrefsStore.getAppBasicSetting() in both refreshLoginUIStyleConfig and checkJiguangLogin, and PrefsStore.isAuditVersion() in the branches that send loginMethod 2 and 3 to the WeChat style. Other files are being switched the same way: WebViewConfig, JVerifyUIPageUtils, the crash monitor, the upload utilities and PushSetViewModel all now use AppBootstrap.appContext and properties like PrefsStore.isAuditVersion, PrefsStore.userId and PrefsStore.msgSetting. If AppContextHolder and the getter forms go away, this file probably stops compiling, so it has to move with the rest.

The change is a direct substitution. I swap the import to app.core.AppBootstrap, pass AppBootstrap.appContext to createWXAPI, and read PrefsStore.appBasicSetting and PrefsStore.isAuditVersion as properties. I am not adding a local wrapper or keeping a shim around AppContextHolder. A wrapper would just hide the migration and leave two ways of getting the context. The ordering of the when branches stays the same, and so do the -1/2/3 loginMethod handling and the fact that checkJiguangLogin re-reads the setting instead of reusing the earlier value.

One thing needs checking. appBasicSetting and isAuditVersion should be computed on every access, as the old getters were, and not cached once. A cached value would leave the login style stale after the settings are saved. I also need to confirm that AppBootstrap.appContext is initialized before the lazily created WeChat API is first used.

A test should set the stored loginMethod to -1, 2 and 3, with audit mode on and off. It should assert the resulting LoginUIStyleBean and that checkJiguangLogin's flag matches loginMethod == 2.